Searching in the category, sub-category and content lists can misbehave. Each list's search filter empties and refills the rows on screen while it is still finding matches on its background thread. For a while the list shows rows that its adapter has not yet announced, and the app can crash or draw the wrong rows while the user types. The rows on screen should stay as they are until the new results are handed over on the main thread, and only then change. A regression test should pin this down for all three lists.

Today the performFiltering methods of CategoryListAdapter, SubCategoryListAdapter and ContentListAdapter clear the adapter's shown list (categoryList or subCategoryList) and add the matches back into that same list. They then return that same instance in the FilterResults. Android calls performFiltering on the filter's worker thread. So the list the RecyclerView reads from changes off the main thread, before any notifyDataSetChanged. The itemCount and the bound rows can differ from what the RecyclerView last saw. publishResults then hands back the list that has already changed, so the switch it makes is empty.

The fix is to build the matches in a new local list inside performFiltering. The shown list and the main list are then left alone on the worker thread. The new list goes out through FilterResults, and publishResults, on the main thread, is the only place that replaces the shown list. SubCategoryListAdapter's publishResults already assigns the shown list from results.values and notifies. I still need to check that the other two adapters do the same, so that nothing there depends on sharing the instance. I keep the matching rules as they are. An empty or null constraint copies the whole main list, and the match ignores case. The comments that describe the in-place rebuild need rewording.

The test has to split the two steps apart. Robolectric's filter() runs both at once, so it would never catch rows changing too early. performFiltering and publishResults are protected on Filter, so I take them from Filter's declared methods with reflection and make them accessible. For each adapter I build two rows, "Alphabet" and "Numbers", and filter on "alpha". After performFiltering, itemCount must still be 2. After publishResults it must be 1, which also checks that the match ignores case. A no-op OnEventListner is enough as the listener. SubCategoryListAdapter takes a read-only list, while the other two take mutable ones.